The payment-selection code in RoundCachToMallActivity still casts each element of result.getDatas().getPayment_list() to ItemForPaymentList before reading its code and name. The same redundant casts exist on other response types across several activities. This clutters the code and keeps an otherwise unused import around. The list elements should be read directly, with behaviour unchanged, so the response handling is easier to read and maintain.

In RoundCachToMallActivity, two loops fill arrays from the payment list: codelist/namelist for a dialog, and roundcodelist/roundnamelist, which sizes its arrays count + 1 and adds "余额" as the last entry. Each loop wraps result.getDatas().getPayment_list().get(i) in an explicit (ItemForPaymentList) cast before calling getPayment_code() or getPayment_name(). The response types are probably generic now, or typed closely enough, that get(i) already returns ItemForPaymentList. If so, the cast is only noise. The import of com.meltazo.entity.ItemForPaymentList exists solely for those casts, so it goes too. I am leaving the loop bounds, the extra "余额" slot and the dialog building as they are. This is a tidy-up, not a behaviour change.

The same pattern shows up in the recharge activity, CompanyGoodsListActivity, OilCardListActivity, CarOwnerFacilitatorActivity and HouseMallActivity, where getDatas() results or list items get cast to types they already have. I'm removing those casts together so the style stays consistent. The one thing to confirm is that ResultForPaymentList's getDatas().getPayment_list() is really declared with ItemForPaymentList elements. If it were a raw or Object list, removing the cast would break compilation. A successful build is effectively the test. Beyond that, checking that the payment dialog still lists the same codes and names is enough.